The app logs analytics events and reads app settings through calls with unclear names, such as single-letter analytics methods and several different ways to reach the settings store. The analytics setup, the purchase event and the settings lookups should go through the clear, standard calls, with the same behaviour as now. Then readers can tell what is logged and where each setting comes from.

`logPurchaseEvent` lazily creates `app.firebaseAnalytics` from `FirebaseAnalytics.getInstance(app)`. It then calls two methods, `b()` and `c()`, whose meaning is unclear. It logs through `a(bundle, "PURCHASE")`, which takes the bundle first and the event name second. I am switching these to the named Firebase calls: enable analytics collection, set the session timeout to 500, and call `logEvent("PURCHASE", bundle)`. The arguments come in the opposite order, so I must swap them, not just rename the call. The same setup is repeated in MainActivity's initialisation, and the share listener has several `a(...)` calls. Those need the same treatment, with the event names "IntentLauncher" and "SAVE_IMAGE" kept exactly as they are.

`startUrlCheck` reads setting 55 through the `appSettingsDao` property on `RoomDatabaseGst`. Elsewhere the code uses `appDataDao()` and `backgroundDao()`. I am moving all of these to the database's accessor methods so that every caller reaches the DAOs the same way. The `orEmpty()` fallback must stay, so that a missing setting 55 still fails the "http" check. A test should confirm that event. It should carry the name "PURCHASE" and hold `activity_name` and `is_small_dialog`, including when the package is null. Another test should confirm that the check is false when setting 55 is absent.